In the notification error converter, the constructor parameter holding the ToastNotificationDtoMapper is named toastNotificationMapper. That name does not match the type it holds, which makes the code harder to read and search. Rename it to follow the type name consistently, with no change in behaviour.

CommonNotificationResponseErrorConverter takes a ToastNotificationDtoMapper in its constructor, but the property is named toastNotificationMapper. In doConvert it calls toException on that property for a non-null response.notification. The shortened name hides that this is the DTO mapper. It could be confused with some other toast notification mapper, if the project has one. I want the property name to match the type: toastNotificationDtoMapper. That is the usual convention, so the converter reads the same as other places that inject this mapper.

This is a pure rename, so canConvert and the conversion logic stay as they are. The property is private, but it is a constructor parameter. Any caller that passes it by named argument, or a DI definition that relies on the parameter name, would break. I need to check those construction sites, probably DI modules or tests, and update them together with this file. No new test is needed. The existing converter tests should still pass, confirming that a notification is still turned into an exception through the mapper.